Several chat screens, and the sleep screen, use misspelled names for their dialog helpers. One helper opens the chat-unlock dialog and another opens the currency purchase dialog, and the sleep dialog's listener has a voice-playback callback that is misspelled too. These typos make the code harder to search and easy to copy wrongly into new callers. The names should be spelled correctly everywhere they are declared or used, and app behaviour should stay exactly the same.

In this activity, the 606 and 607 response branches call showChatUnlocDialog with mode 0 or 1, depending on App.isNoRisk for 606 and always 1 for 607. The purchase helper, showPurchaseCurrencyialog, is public, because the private TwoChatUnlockTipListener calls it from button2. Both names are typos. The same typos are copied into the group, "there" and main chat activities, into the shared ChatUnlockTipListener, and into SleepActivity. That spread is probably why they have never been fixed: each one is a small cross-file rename.

I am doing a plain rename to showChatUnlockDialog and showPurchaseCurrencyDialog. I am not adding forwarding aliases under the old names, because nothing here needs the old spellings to keep working and aliases would keep the typo alive. Visibility stays as it is in each class: private, public or internal. The shared ChatUnlockTipListener calls activity.showPurchaseCurrencyDialog, so every activity it is handed to must rename in step or the build breaks. SleepDialog.TipListener's playVioce becomes playVoice, which means the interface declaration in SleepDialog and its internal call site need the same rename. I still need to check those against the project. ThereChatActivityChatUnlocTipListener carries the same "Unloc" typo in a class name, but I am leaving class names alone for now.

Nothing in the behaviour changes, so the compiler is the main check. A search for "UnlocDialog", "Currencyialog" and "Vioce" should come back empty. A quick manual pass should confirm that codes 606 and 607 still open the unlock dialog in the same mode, and that button2 still opens the purchase dialog only once.